When the company home page's web content asks the app for the user's data, the callback into JavaScript breaks whenever that data contains a single quote, backslash or line break. The page should get the user data intact, whatever characters it holds.

At present I take the string from WebMutualUtils.getUserData() and paste it between single quotes inside a javascript: URL that calls ZgjyAppSdk.zgjyAppCallback. That works only while the text is free of characters that end or escape a JavaScript string literal. The user data is probably JSON with names or other free text. A stray apostrophe ends the literal early and the call fails with a syntax error. A backslash or newline changes or breaks what the page receives.

The fix is to build the argument with org.json's JSONObject.quote. It wraps the value in double quotes and escapes quotes, backslashes and control characters, so the result is a valid JavaScript string literal. Hand-escaping only the single quote would still leave backslashes and newlines broken. The runOnUiThread dispatch and the null check on webView stay as they are. The only other change is the new JSONObject import.

What JSONObject.quote returns for a null value still needs a check. A test should pass user data that contains an apostrophe, a backslash and a newline, and confirm the page's callback receives the exact original string.